The post detail screen still depends on the old comment reply dialog, the old image-loading wrapper and an older logger class, all of which the rest of the app is moving away from. Move the screen onto the current comment-edit dialog, load the server icon with Glide, and use the current logger. Behaviour must not change. Commenting and replying post with the same post, server, channel, parent comment and target user. The reply count and hint text still update as before. The comment input still opens the dialog or the join screen. The icon keeps its placeholder.

Today `PostDetailActivity` builds its `replyDialog` lazily as a `CommentReplyDialog` and configures it through setter methods. `setPostId`, `setTargetId` and `setExtra` take the post id, server id and channel id from `navBean`, with "" as the fallback. `setCommentCallback` bumps the reply count through `detailPresenter.incrementReplyCount()` and inserts the reply. `showReplyDialog` calls `setParentCommentId` and `setUser` before `show()` and `setHint`. The server icon goes through `ImageLoader.with(...)`, and the logger is `Logger2("PDact")`. The need is to retire these three dependencies in this screen, not to fix a visible bug.

The replacement dialog exposes plain properties: `postId`, `targetId`, `extra`, `commentCallback`, `parentCommentId` and `user`. So I assign them directly and keep the same `?: ""` fallbacks and the same callback body. That includes the existing behaviour where a reply whose parent is not loaded still raises the count, which I leave alone. `setHint` stays a method call, so the "评论 %s 的帖子" hint path is untouched. I could keep a thin adapter around the old setters, but that would preserve the API we are trying to drop. Assigning the properties is simpler and reads the same. For the icon I call `Glide.with(this@PostDetailActivity)` directly. The chain of `load`, `placeholder(R.drawable.user_about_logo)` and `into` keeps the same shape. The logger becomes `Logger4` with the same "PDact" tag.

One Kotlin detail: in `onClick` the `edit_comment` branch reads `v.isSelected`. With a nullable `View?` parameter I change this to `v?.isSelected == true`. A null view then counts as not selected and falls to `JoinServerResultActivity.startWithServerId`. In practice we probably never reach that branch with a null view, because the `when` dispatches on the view's id. I still need to confirm that Glide is on this module's classpath. I also need to check that `Logger4` accepts a tag string the way `Logger2` did.

A test should pin down four things. The dialog receives the nav bean's post, server and channel ids, or "" when absent. A null `parentId` becomes "", so the comment is top-level. A successful comment calls `incrementReplyCount`. A selected comment input opens the dialog, while an unselected one starts the join screen. A check that the server icon loads, with the placeholder while it is pending, covers the Glide switch.